The address edit screen styles its "删除" title-bar button through calls on a utility class named only `q0`, using calls like `q0.a` and `q0.d`. Nobody can tell from the code what these calls do. Resource lookups should read clearly as color and dimension lookups, matching the other screens being moved to the same readable form. The look of the button must not change.

When the address is being edited, `AddressEditV2Activity` sets the title to "编辑收货地址" and the right text to "删除". It then colors `tvRight` with `q0.a(R.color.color_7d7d8a)` and sizes it in raw pixels with `q0.d(R.dimen.px_40).toFloat()`. The `q0` name says nothing, so it is hard to check that `a` returns a color and `d` returns a pixel size. I want the readable `ResourceUtils` entry points here, with the `q0` import swapped for `ResourceUtils`.

The part that needs care is keeping each call's meaning. In the sibling files, `q0.a` becomes `getColor`, `q0.b` becomes `getDimension`, and `q0.d` becomes `getDimensionPixelSize`. So here I use `getDimensionPixelSize` and not `getDimension`. Picking `getDimension` would give a float without the pixel rounding and could shift the text size slightly. I also keep `COMPLEX_UNIT_PX` so the value is not scaled a second time.

Other screens, including the order detail, deposits dialogs and publish helper, are making the same swap. Any further `q0` imports elsewhere probably still need a look. A check should confirm that the button's color and pixel text size match what they were before.